The scan fragment sets the camera controller's flash mode with a bare 0 and a comment saying it means automatic. Readers have to trust the comment to know the mode. The value should be named so the intent is clear and cannot quietly drift.

When the fragment sets up cameraController, it binds it to its own lifecycle. It then assigns imageCaptureFlashMode = 0, and a comment explains that 0 is automatic flash. The behaviour is fine. The problem is that the meaning lives only in the comment. CameraX already publishes the flash-mode values as constants on ImageCapture, so I'll import androidx.camera.core.ImageCapture and assign ImageCapture.FLASH_MODE_AUTO. With the name in place the comment adds nothing, so I'll drop it. I could instead keep the literal and a local named constant, but that duplicates the library's definition and could diverge from it.

This follows the same cleanup elsewhere in the project, where magic numbers become named constants: View flags, MODE_PRIVATE, the request code. Nothing else here has to change. A test would only check that after setup the controller reports the automatic flash mode, which should be the same value it had before.